The order screen opens the bank card database every time it is created and never closes it. Repeatedly opening and leaving the screen leaks database connections and can trigger leaked-resource warnings. The database should be released when the screen is destroyed.

In onCreate, OrderActivity builds a DaoMaster.OpenHelper for "bankcard.db" inline, takes its writable database, and wraps it in a DaoMaster to get a DaoSession. Because the helper is never stored, nothing can close it later. Every new instance of the activity therefore leaves an open SQLite connection behind. I'll keep the helper in a field, build the session from it as before, and override onDestroy to call close() on it before super.onDestroy().

Closing in onDestroy matches the lifetime of the session, which is created once in onCreate. Closing in onPause or onStop would break the dialog callbacks that call showCards() while the activity is still alive. Other activities that open the same helper inline probably need the same treatment, and I still need to check them. A test should confirm the helper is closed after the activity is destroyed, and that reopening the screen still shows the cards.